The health readings test methods carry opaque prefixes such as j9, j10, j24 and a doubled j31j32 in front of otherwise descriptive names, and one Javadoc mentions J31 and J32. These codes mean nothing to anyone reading the test class or a failure report, and they tie the tests to a numbering scheme the code does not explain. The tests should be named purely for the behaviour they check, so that a failing test reports something a reader understands at once. The content tests' Javadoc references to J11–J23 and similar codes should go the same way.

Right now every test method in HealthReadingsTest starts with a code: j9TilesShowLatestValuesDefaultsAndPullRefreshReloads, j10StepServiceCountsAndStepTileShowsTodaysSteps, j24 through j30 for the report, chart and the manual entry forms, j31j32PulseEntryResultReportAndVideo, and j33VoiceAndDeviceMenusShowTheirToasts. The text after each prefix already says what the test checks. The prefix is the only part that needs outside context, and it shows up in runner output and stack traces where nobody can look it up.

The fix is to remove the prefix and lower-case the first letter of what remains, so the camelCase stays valid. For example, j27EcgEntry becomes ecgEntry and j29GlucoseEntryWithCollectionTime becomes glucoseEntryWithCollectionTime. The pulse test has two codes, and I drop both to get pulseEntryResultReportAndVideo. Its Javadoc currently reads "J31 pulse entry, then J32: the result report and its recommended video". It becomes "Pulse entry, then the result report and its recommended video", which keeps the sentence and loses the labels.

I considered moving the codes into Javadoc or a tag annotation, but I'm not doing that. The point is to get rid of references the code can't explain, not to relocate them. The names already carry the meaning, so no new comment is needed. I am also not reordering the methods. I'm not changing any test body, including the phone numbers passed to signIn, the posted items, or the assertions. Only identifiers and comment text change.

The ordering is the one thing a rename could affect. If the runner ran these tests in name order, the j prefixes might have fixed that order. After the rename, the order would follow the descriptive names instead. Each test here signs in with its own number: 13710000001 for the tiles test, then 13710000002 through 13710000008, with 13710000010 for the pulse test. That suggests the tests don't share user data. The voice and device menu test doesn't sign in at all. Still, I should check whether AppTestBase or the runner sets a method order, and whether any shared state survives from one test to the next. These are plain JUnit @Test methods, and as far as I know nothing refers to them by name from elsewhere. I'd still search for the old names in any suite definitions, build filters or CI configuration that select single tests.

ContentTest gets the same treatment. Its class Javadoc mentions J11–J23, and method comments cite J11, J12, J13 through J20. Where a comment was only the code and a colon, I drop the code. Where the code stood in for a subject, as in "J14 error path" or "J16 error paths", I replace it with words: "Video list error path" and "Comment error paths". That keeps those sentences complete. The ContentTest method names already have no prefix, so only its comments change.

This is a test-only rename, so there is no new behaviour to cover. The check is that the whole suite compiles and passes with the same number of tests and the same results as before. I'd also grep both files for a leftover j-digit prefix or a capital J followed by a number. That way the naming ends up consistent and no reference to the old codes is left.